The response model classes for order station, evaluations, collected services and requirement lists carry a setter for every field, and a few fields that nothing reads. These objects are only ever filled from server JSON and then read by the screens, so the setters and unused fields are dead weight. They make the classes longer, hide which data the app actually uses, and suggest the objects are meant to be built or changed by hand. I want these beans trimmed to what the app reads, with parsing and screen behaviour unchanged.

Right now WYMOrderSteationBean is a nested tree of Serializable beans: DataBean holds a list of ItemsBean, and each item holds a RequireOrderEntityBean, a RequireEntityDisplayVOBean wrapping a RequireEntityBean, a ResumeDisplayVOBean wrapping a ResumeEntityBean, and a UserObjectBean with a status code and name. Every level has a getter and a setter for each field. RequireOrderEntityBean also has a createtime field with its own accessors, next to the order id, requirement id, publisher id, executor id and order number. WYMEvaluateData, WYMCollectsever and Wymhttpdata follow the same pattern, and Wymhttpdata.DataBean also carries abstracts and coverimagename.

These classes exist to receive server responses. The app reads from them and, as far as I can tell, never constructs or changes them by hand. So the setters are boilerplate, probably produced when the beans were first written, and they blur which fields matter. The order-level createtime and the requirement-list abstracts and coverimagename look like fields nobody displays. Before I delete them I need a project-wide search for each setter name and for getCreatetime on RequireOrderEntityBean and getAbstracts and getCoverimagename on Wymhttpdata.DataBean, to confirm none has a caller.

The biggest risk is how the JSON gets into these objects. If the parser writes fields directly by reflection, as Gson does by default, setters play no part and removing them changes nothing. If some path uses a library that binds through setters, or a mapping helper that calls setX, those objects would silently stay empty. I need to check which parser the network layer uses for each of these responses before I commit. I keep the explicit no-arg constructors such as RequireOrderEntityBean() and DataBean(), because a reflective parser may rely on them.

Another approach would be to keep the setters and mark them deprecated, or to change the fields to final. Deprecation keeps the noise I want gone, and final fields can clash with how a reflective parser fills objects, so I only remove the setters and the unread fields. Every getter the screens use stays as it is. RequireEntityBean still has getCreatetime, which is separate from the order-level one I'm dropping, so the requirement's creation time stays available wherever it is shown.

Edge cases: the order-station beans implement Serializable, and the items are probably passed between screens through intents or bundles. Removing the createtime field changes the class's serialized shape. Within one build that doesn't matter, but I should check whether these objects are ever saved to disk and read back by a later version, and whether a serialVersionUID is declared. Dropping abstracts and coverimagename from Wymhttpdata means the parser now ignores those JSON keys. That is harmless unless some adapter or list item reads them, which the search should rule out.

Other beans in the same family should get the same cleanup so the model layer stays consistent. Any adapter or activity that calls a removed member will fail to compile, which makes the search easy to trust. For testing, I want a parse test per bean using a representative response body, checking that nested values come through after the setters are gone: docno, executor_id, the requirement title and price, the resume user's name and mobile number, statusCode and statusName, the evaluation score, and the service's lat and lng. A round trip of an order-station item through Java serialization would confirm it still serializes cleanly.